In the test app, a user who logs in with a lower- or mixed-case name does not get their own settings. The settings on the IBM i are stored under the upper-case profile name. Login should find those settings whatever case the user types.

Today completeLogin stores the username exactly as typed in the session attribute USER_ATTRIBUTE. It then builds UserSettings with that name first and DEFAULT_USER as the fallback. On the IBM i, profile names are upper case, so a lookup with "jdoe" misses the "JDOE" settings and probably drops through to the defaults. The simplest fix is to upper-case the username once at the top of completeLogin. That way the session attribute and the settings key agree. I would rather not match case-insensitively in UserSettings, because that changes the shared store for every application. One edge case: a user who already has settings saved under a lower-case name loses them after this. That needs a look if such data exists.

While I am in here, the AS400 session attribute is set with the bare literal "AS400". I want it to use the AS400 constant on AS400UserReferenceField, so the writer and the reader cannot drift apart. That constant may still need to be added or made public there. A test should log in as a lower-case user and assert two things: the session user attribute is upper case, and that user's upper-case settings are the ones loaded.